The bill-main callback's reactive chains are hard to read because they use unclear single-letter calls such as `Single.d`, `.i`, `Observable.h`, `.x` and `.s`. They should use the standard, readable RxJava method names so the code can be understood and maintained. Behaviour must not change.

Two chains in `BillMainCallback` are written with opaque method names. When a view is present, the first chain wraps `ActivityCallable(7, activity, title)` with `Single.d` and then applies `.i(AndroidSchedulers.mainThread())`. The second chain takes locations, order IDs and scenarios and combines them with `Observable.h` through `ActionAdapter(7, combiner)`, then applies `.x(1L)` and `.s()`. From the arguments and the comment about the Triple that kind 3 unpacks, these probably mean `fromCallable`, `subscribeOn`, `combineLatest`, `take` and `singleOrError`. I can use those names directly.

This is a rename only. The callable must still be subscribed on the main thread, because it touches the activity. Taking one item and then calling `singleOrError` keeps the same edge cases: the first combined emission wins, and an empty completion still errors. The `Single.just(false)` and age-check error branches stay untouched. Other call sites that use the same letters need the same treatment, and their overload arity should be checked. A test should confirm that the callable's result arrives on the main thread and that exactly one combined Triple is emitted.